The cash box record reuses generic product fields (description, reference, price, name, cost) to hold its open and close data. This makes the close and open code hard to read and easy to get wrong. The cash box fields should carry names that say what they hold, such as close date, close report id, close amount and open date. The stored values and their order must not change.

When the cash box is closed, the first cashbox row gets three values. The current date-time goes into description. The id of the first report, or 1 when there are no reports, goes into reference. The five-decimal total goes into price. The row is then written with toArray and updated through getCashboxDao. The open loader reads the open date through getName and the open amount through getCostValue. Nothing in those names says what they hold, so a reader has to map each field to its meaning by hand. Adjustment has the same problem with note, reference and secondary.

I will rename the fields and accessors in Product and call them here as setCloseDate, setCloseReportId and setCloseAmount. The constructor's array indexes and the order in toArray stay the same, and commaToDot still applies to the close amount, so nothing stored changes. Every caller must move to the new names together: CashOpenLoader, the sale tasks that use Adjustment, and probably other code I still need to check. A test should confirm that toArray produces the same column order as before and that a close sets indexes 5, 2 and 6.